When eglCreateWindowSurface fails during game setup, the failure is silently ignored. The error object is built but goes nowhere, and setup carries on with an invalid surface. The failure should stop setup right away and report the EGL error code, so that broken rendering is not deferred and hard to trace.

In GameSetupRunnable the code calls egl.eglCreateWindowSurface and checks whether the result is null or EGL10.EGL_NO_SURFACE. Inside that branch it constructs a GlErrorChecker with the message and egl.eglGetError(), but never throws it. So the object is discarded, control falls through, and eglSurface is assigned the failed surface. Later GL calls then probably run against no valid surface. The existing comment even states this gap.

The fix is to throw the GlErrorChecker where it is built. That assumes GlErrorChecker is a Throwable, which the constructor call suggests but which I still need to confirm. Once it throws, eglSurface is never assigned on failure. I also update the comment to describe the new behaviour. Whoever calls this runnable should be checked, so I know where the exception surfaces and whether it gets logged or kills the thread. A test should mock EGL10 to return EGL_NO_SURFACE and check two things: the exception carries the eglGetError code, and eglSurface stays unset.